The Bluetooth manager has two faults. When the service is down, reconnecting ignores any service connection the caller passes and always binds with the manager's own. The profile listener closes the headset proxy with a wrong profile id and never closes the A2DP proxy. Callers need their connection honoured, and both proxies should be released properly.

In the reconnect path, when the service is no longer running, the code builds an intent for DevBt_Service and binds with this.serviceConnection. It does this even though a serviceConnection value is in scope and could come from the caller. A caller that hands in its own connection never gets the bind callbacks. I want to bind with the supplied connection when it is non-null and fall back to the field otherwise. That keeps existing null callers working. I still need to check what the live-service branch does with that argument, since it calls connectBLE(null).

In the profile listener's onServiceConnected, the headset branch calls closeProfileProxy with a literal 0 rather than BluetoothProfile.HEADSET. So the headset proxy is probably never released. I'll use the named constant. There is also no handling for A2DP, so its proxy is never closed. I'll add a matching branch that closes the proxy for BluetoothProfile.A2DP. A test should check that each profile's proxy is closed with its own profile id, and that a caller-supplied connection receives onServiceConnected after the rebind.